A new game's coin intro and its coin balance disagree. The intro only ever shows up to 30, but a new game starts with 250 coins. Prices for buy-only objects are also computed from the wrong per-slot table. Today the only check covers level 0's purchases, and it reads raw data the way the old price rule did. I want the starting coins to match what the intro shows, and prices to use the object's own weights. I also want confidence that every level, as loaded, can be finished by play with the coins a player actually carries.

Right now `Stats.coins` starts at 250. The intro (dialog state 9) counts up 5 a step until the sixth coin lands, so it can never display more than 30. The balance the player sees and the one the game holds therefore diverge. Separately, `Character.weightedValue` multiplies the chosen value by `Constants.timeLimit[i]` instead of the object's own `weights[i]`. Prices come from a table that has nothing to do with the object. The current `everyLevelsObjectsCanBeUsedThere` test mirrors that mistake: it parses the level data by hand and prices with `timeLimit`. It also only checks affordability on level 0.

The fix is to set the start to 30, price with `weights`, and replace the raw-data test with one that drives the real level load. In `LevelTest`, for each of the eight levels I walk `unitRoster.units`; `lives` appears to carry the object kind after load, though the naming is unclear.
- Buy-only objects (3) cost `weightedValue()` and credit `firstValue()` toward the need at `pickIndex()`.
- Charge objects (2) pay their weight while charges remain.
- Puzzles (0) and grids (1) must have a `levelTable` row or a threshold. A round over the first four symbols places at most six, in symbol order for puzzles and slot order for grids, and whatever is placed reduces the needs.

After each level I require that coins stay non-negative, that charges are used up, and that every stat need is at or below zero. The charge payout is added to the coins only after those checks, so a level's payout funds later levels only. The summary payout is deliberately ignored.

I also extend the existing intro test. It presses fire, at most 40 times, until the dialog reaches state 9 with option 5, then asserts that the dialog counter equals `stats.coins`. That pins the intro and the balance together.